The edge border settings page no longer lines up with the shared theme helpers and listener classes the app now uses, and it reads the saved theme from more than one place. The hole position comes from one theme object, the initial control states from another lookup, and saving goes through a helper the page no longer relies on. The page should read the saved theme once, edit that one object for its whole lifetime, save and broadcast through the current dialog helper, and keep restoring the saved shape, hole position and edge switch state exactly as before.

The fragment has two sources for the theme it edits. `holeY` and `holeXDefault` come from `theme2`, while the block that restores the seek bars and the shape selection calls `helper.currentTheme()` into a local `theme`. `applyTheme` saves through `helper.saveTheme` and then sends `UPDATE_THEME`, and the edge switch reads `helper.isEdgeEnabled()`. If those lookups return separate instances, a listener that changes one of them is working on a different object from the one used for initial state. That is the real problem: the page should have one model for its whole lifetime.

I plan to add a lazily initialised `themeModel` taken from `dialogHelper.getCurrentTheme()` and use it for `holeY`, the `holeX` fallback and the restore block. Making it lazy rather than reading it directly in `onCreateView` means listeners that reach back into the fragment always get the same instance. Building it on first access also covers a listener that reads it before `onCreateView` gets there. `applyTheme` keeps its order and saves through `dialogHelper.saveTheme` before broadcasting, so the stored theme already holds what is sent. `isEdgeEnabled` moves to `dialogHelper` as well. The switch is still checked before `SelectAllListener` is attached, so restoring it does not fire that listener.

The four shape click listeners, full screen, punch hole, notch and circular, are replaced by the shared listener classes from `app.listener`, each given the fragment and an integer action code (6, 5, 9 and 8). `CapsuleClickListener` stays as it is. I can't tell from here what each code maps to. The dispatch in those shared classes still needs a look to confirm each code runs the same shape selection the old dedicated listener did. This matters because the `performClick` calls near the end of setup depend on these listeners to select the saved shape. If a code is wrong, the page restores the wrong shape without any error.

`tagPrimary` and `tagSecondary` change from `LoggerTag?` to `Job?`. They are probably where the arrow press and release listeners keep repeating coroutine work, but I still need to check what those listeners store there and cancel. `ThemeHelper` now comes from the `y4` package, and that package name is unclear. I only need `sendUpdate` to keep the same signature. In `findRequired`, the call to `n_2.y` stops passing a type argument and casts the result to `T?` instead. I expect an unchecked-cast warning, but the missing-view path still throws a `NullPointerException` naming the resource.

Edge cases: when the saved theme has no `holeX`, the default stays half the display width in pixels. `holeY` is taken directly from the model. The restore block still sets progress after the seek listeners are attached, so each change reaches them with `fromUser` false, and the same object is both restored and edited. Other files also change, such as the theme adapter and the edge colour fragment, so I need to check that `getCurrentTheme`, `saveTheme` and `isEdgeEnabled` exist where this page expects them.

Tests should check that repeated reads of `themeModel` return the same instance. They should check that `applyTheme` saves before it broadcasts, and that a null `holeX` gives width divided by 2. They should check that the edge switch reflects the saved flag without triggering `SelectAllListener`. Finally, for each saved shape, the `performClick` restore should select the matching shape through the new listeners.